The location permission callback in the running map fragment checks the grant result against a bare 0, with a comment explaining that 0 means granted. It should read as an explicit "permission granted" check, so the intent is clear without the comment and the code does not rely on a magic number.

In onRequestPermissionsResult, when grantResults is non-empty, the code compares grantResults[0] to the literal 0 and only then starts location through locationUtil.startLocate and builds the notification from StartGoActivity. A comment carries the meaning of that 0. It works because PERMISSION_GRANTED is 0, but a reader has to trust the comment. Comparing to PackageManager.PERMISSION_GRANTED says the same thing directly, so that half of the comment can go. I keep the note that only the first requested permission is checked, because that limit is still real and easy to miss.

The file probably needs an import of android.content.pm.PackageManager if it doesn't already have one. Behaviour shouldn't change: an empty grantResults (a cancelled request) still skips the block. A denied result (PERMISSION_DENIED, -1) still takes whatever else path follows. A test could feed the callback a granted and a denied first result and check that location only starts on the granted one.